The image detail screen fails to compile once the project moves to the newer Glide release. Its full-size image load still uses the older API: a request listener typed on String and GlideDrawable, the old exception callback, and the SOURCE disk-cache strategy, none of which exist anymore. The screen needs to build and behave as before. The spinner stays up until the image loads or fails, the error drawable shows on failure, and the image is fit-centred and served from the disk cache.

Right now ImageDetailFragment shows the progress bar and then calls Glide.with(this).load(mImageUrl), chaining error(R.drawable.default_error), diskCacheStrategy(DiskCacheStrategy.SOURCE) and fitCenter() straight onto the request builder. It attaches a RequestListener<String, GlideDrawable> whose onException and onResourceReady both hide the spinner and return false. Returning false lets Glide still put the image or the error drawable into the view. In the newer Glide, the builder no longer carries those option methods. GlideDrawable is gone, RequestListener takes a single type parameter, the failure callback is onLoadFailed with a GlideException, and onResourceReady takes a DataSource instead of the memory-cache flag. The model parameter becomes Object.

I'll move the error, cache and transform settings into a RequestOptions passed to apply(). That is the idiomatic route and keeps every setting in one place. I'll use DiskCacheStrategy.DATA because it is the closest match to the old SOURCE, which cached the raw fetched data. The listener becomes RequestListener<Drawable> with onLoadFailed and the new onResourceReady signature, and both callbacks still just hide the spinner and return false. The imports need updating too. Other screens that use Glide probably need the same migration, so they still need a look. A check should confirm that the spinner disappears on both success and failure, and that the error drawable appears when the URL fails.